Offline caching in the base HTTP setup does not work. Responses fetched while online are not served later when the device has no network. Every network failure is also reported as a timeout, so users see a misleading error. What is wanted: responses from online fetches stay available for offline use, online requests still go to the server for fresh data, and each failure is reported as what it actually is.

When there is no network, the request interceptor marks requests `only-if-cached` with `max-stale=$CACHE_TIME`. The response interceptor rewrites the cache headers, including dropping `Pragma`. However, it is registered with `addInterceptor`, so it runs at the application level. There its rewritten headers never reach the `Cache`, because the cache stores what comes back from the network layer. So online responses are probably never stored in a usable form, and the offline path finds nothing. Registering it with `addNetworkInterceptor` puts the rewrite where the cache sees it. Once responses become cacheable, though, an online request could be answered from the cache. So when the network is up I send `Cache-Control: no-cache`, which forces a trip to the server while the reply is still kept for offline use.

The catch block also throws a fresh `SocketTimeoutException` for any failure, which hides DNS errors, refused connections and the like. I rethrow the original exception instead. `BaseObservableSubscriber.onError` classifies errors by their text, so it still needs a look to confirm that it maps these other exception messages sensibly. `SocketTimeoutException` is then no longer referenced here, and its import goes. A test should check three things. A response fetched online is returned offline. An online request reaches the server even when a cached copy exists. A connection failure surfaces with its own exception type and not as a timeout.